The test for saving a custom tuning also covers deleting one. It does the delete by sending the fragment's delete event directly instead of going through the screen, so the real user path is never exercised. That path is a long click on the tuning's row in the Custom list, then Delete in the confirmation dialog. Split this into two tests. One checks that a saved custom tuning becomes the last recent tuning. The other long-clicks the saved tuning's row and confirms the dialog's Delete. It then checks that the tuning is gone from both the Custom list and the stored user tunings.

Today savedCustomTuningIsRecent does everything in one test. It stores a purchase and starts the activity. It opens tuning settings, goes to Browse and Custom, taps the drawn "+", adds three strings and types "Mine". It saves, returns to the library's Custom list and reads the tuning from the library's state through customTuning. A comment explains why: the custom list's rows were not laid out under Robolectric, so the test read state instead of the screen. The test then checks that the tuning's id is the last of getZenmeTiaIds. After that it builds a TuningDisplayable from the CustomLoaded state and calls onEventSent with TunerEvent.DeleteClick. That skips the long click and the dialog entirely, so a broken long-click handler or a dialog that never appears would not fail the test.

I want the delete to go through the screen the way a user does it. Rows not being laid out is most likely caused by how the activity is started. The comment on startWithPopups suggests that dialogs and popups lay out frame by frame when the activity is started that way. So the delete test starts with startWithPopups, while the recent-tuning test can keep using start(false). The two tests need different startups, which is why I'm splitting them. I'm giving the new one its own instrumentedPackages value, "job2x", so the two don't share instrumentation state.

The steps to create and save a custom tuning are the same in both tests. I'm moving them into a helper, saveCustomTuning(activity, name), that returns the Tuning from the library's state. I'm also parameterising the typed name instead of hard-coding "Mine". At the end, the helper waits until customTuning finds the tuning and click on the decor view finds a node with that text. Waiting for the click proves the row is actually on screen before the delete test tries to long-click it. I still need to check that clicking the row in the recent test doesn't navigate away or change the recent list in a way that breaks the last-element assertion. If the row click selects the tuning, it is probably still the last recent, but that is worth a look.

For the long click I'm adding longClickNode. It walks AppStart.nodes(root) looking for a semantics node whose Text property has exactly one entry equal to the target. From that node it climbs parents until one has an OnLongClick action, then invokes it. Requiring exactly one text entry with an exact match avoids hitting a node whose merged text only contains "Mine". Climbing parents is needed because the long-click modifier usually sits on the row, not on the Text. If nothing matches, it returns false, and the test asserts on that with the screen dump.

After the long click I idle briefly and then click "Delete" through clickAll. I wait until composeTexts of the decor view no longer contains "Mine", and assert that. I also assert that the stored user tunings' id list no longer contains the saved id. That covers both the UI and the persistence. One edge case is that composeTexts uses contains on the collected texts. The check is only meaningful because no other visible text equals "Mine", such as a leftover dialog title. The dialog's own text is "Delete?", so it shouldn't collide.

TunerEvent is no longer used, so its import goes. TuningDisplayable and TuningState stay imported, and I still need to check whether anything else in the file uses them. The new helper needs the semantics types (SemanticsNode, SemanticsProperties, SemanticsActions, AccessibilityAction, AnnotatedString, Function0, View). I need to confirm those are already imported from the other Compose helpers in this file. The recent test should pin down the last-recent id, and the delete test should pin down the removal from both the screen and Room.